The caching facade delegates cast every result of CacheProcessor.process to the element or collection type the caller expects, and the channel-list delegate also re-casts an already-typed InternalErrorException before rethrowing it. These casts clutter every cached lookup, produce redundant-cast or unchecked warnings, and hide type mismatches until runtime. The wanted outcome is that cached lookups return correctly typed values with no casts at the call sites. Caching behaviour and exception handling must stay exactly as they are.

In this delegate, each of the three lookups (channel redefinitions, channel numbers, channel visibility) takes the key from accountDeviceTO.getKey(). It passes the matching storage map, the key and the action to CacheProcessor.process with a null default, then casts the result to a Collection of the right transfer object. The catch clauses rethrow InternalErrorException through an explicit cast to InternalErrorException, which does nothing because the variable already has that type. Anything else is wrapped in a new InternalErrorException. The same cast pattern appears in the user, role asset, email, category, category config and configuration delegates. The cleanup is probably tied to CacheProcessor.process returning a value typed by the caller rather than a plain Object. I still need to check its signature, because the uncast assignments compile only if it does.

I am removing the casts rather than adding typed wrapper methods per map. Once process is generic, the assignment target or return type supplies the type, so every call site reads the same way with no extra helpers. I keep the @SuppressWarnings("unchecked") on the locals for now. Whether it is still needed depends on how the storage maps and process are typed, and that needs a look. The catch order stays the same, so InternalErrorException still reaches callers unwrapped and every other exception is still wrapped once.

If a storage map holds a value of a different type than the caller declares, the failure still appears as a ClassCastException at the point of use, as it did before. The delegates whose storage maps feed these calls all change in the same way. A test should confirm that each lookup returns the cached collection on a repeat call with the same key. It should also confirm that an InternalErrorException thrown by the action arrives unwrapped, while any other exception arrives wrapped in InternalErrorException.